Across the activity classes, the many small date getters (fetchDateOne through fetchDateEleven and similar methods elsewhere) each assign a fresh Date to a local variable and then return it on the next line. That throwaway variable is clutter that static analysis flags and that hides how trivial these methods are. The getters should read as directly returning the current time, with no change in behaviour.

Every fetchDate method in this class builds a new Date, stores it in a local named date, and returns that local straight away. The local is never read a second time, never changed and never passed anywhere else, so it adds nothing. Returning new Date() directly is equivalent. Each call still yields a fresh, independent instance capturing the moment of construction, which is exactly what the Javadoc above fetchDateOne promises: a mutable object the caller may change without affecting other callers. I'm not caching one shared Date or pulling the construction into a helper. Caching would break that promise, and a helper would add indirection across a dozen near-identical methods for no gain.

No edge case applies. Construction time and nullability stay the same, and no exception path is involved. The same pattern appears in other activities too, with variable names like mydate, currentDate, d and out, and some of them use the fully qualified java.util.Date. I'll apply the same inline return there and keep whichever spelling each file already uses. A test only needs to confirm that each getter returns a non-null Date close to the current time, and that two calls return distinct instances. Those are the only behaviours callers can rely on.